The location client can only report whether location is usable overall, meaning device location is on and the app is authorized. Callers such as the BLE scan scheduler need to know whether device location services are on, whatever the app's authorization. The call that refreshes location configs on background updates must also follow that component's renamed API.

Today the client's only availability check returns true when locationManager.isLocationServiceEnabled() is true and getAuthorizationStatus() is AUTHORIZED. The scanner is moving to a beacon-manager query about device location services. That query probably forwards to this client, so the client needs a method that delegates to locationManager.isLocationServiceEnabled() alone. I am adding a separate public method rather than loosening the existing check. Other callers still rely on the combined condition, and changing it would quietly widen where location counts as available. Whether the beacon manager forwarding is in place still needs a look.

In the location callback, when backgroundEnabled is set, the client calls getLocationConfigs().updateLocation(location). That component now exposes cacheNearbyBeaconsAtLocation, so the call must follow the rename. The backgroundEnabled guard and the listener notification after it do not change.

A test should pin down that the new query is true when the device service is on but the app is unauthorized, where the combined check is false. It should also check that both return false when the device service is off.